On the dialpad, a cut/copy/paste toolbar opened on the digits field stays up after the tab is hidden or the keypad type changes. A freshly created dialpad view also does not start with the right cursor and hint for its contents. Both should behave consistently.

The input field manager already keeps the field in step as digits are typed. afterTextChanged tracks wasEmpty, tells stateViewManager when the field is empty, toggles the add-call hint when isDialToAddCall is set, and hides the cursor on an empty field. A newly created view gets none of this until the first edit, so it can show a cursor over an empty field or miss the hint. I want a method that applies that same initial state from the current text. For the toolbar, the simplest reliable way to end the selection action mode is to collapse any selection to the end with setSelection(field.length()), and only when hasSelection() is true, so an ordinary cursor position is left alone.

Both methods return early when inputField is null, because the fragment may call them before the view exists or after it is gone. The fragment has to call the dismiss method when the tab is hidden and when the keypad type changes, and call the init method after view creation. Tests should check that a selection collapses to the end, that the cursor is hidden on an empty field and shown with digits, and that the hint follows emptiness only in add-call mode.